In the customer list, an entry whose days value is null crashes the adapter while its row is being bound, even when it has no last-follow-up time. Such rows should show the not-followed text instead, because one incomplete record should not break the whole list.

In onBindViewHolder of MyCustomerChildAdapter, the follow text depends on data.getDays() and lasttime. The first branch calls data.getDays().equals("0") before it checks lasttime, so a null days value throws a NullPointerException. That happens whatever lasttime holds. The existing comment says as much. I could reorder the condition so lasttime != null is tested first. That fixes the case with no lasttime, but a null days value with a real lasttime would still throw. Writing the comparison as "0".equals(data.getDays()) makes that first test safe in every case, and the "0" plus time case still shows "今天" as before.

Some edge cases stay open. With a null days value and no lasttime, the code falls through to the not-followed text. With a null days value and a lasttime, it reaches the lasttime branch, which probably puts getDays() into the "(N天前)" suffix; that still needs a look, because it may render "null". A test should bind a row with a null days value and a null lasttime and expect the not-followed text. A second test should pin that "0" with a time still shows today.